Many screens call small view, dialog and price helpers that the shared utils package does not offer under the names they use. They want dp conversions, a rounded solid-colour background, corner clipping on a view, a bigger touch area, a suspending confirm dialog callable from a Context, and price, amount and money formatting. Some code, such as the station activity list, formats prices through helpers with unclear names. I want these helpers available under the names callers already use, each giving the same results as the existing utilities. Prices should display one way everywhere, with no divergent formatting rules.

Today this utils file has a top-level suspend showConfirmDialog(context, positiveText, negativeText, message) built on CommonDialog. It also has dpToPx, intDpToPx and the expendClick extension, which uses TouchDelegate to enlarge a view's hit area. Callers elsewhere reach for other spellings of these: an Int.dp property, dp2px(), a Context receiver for the confirm dialog, DialogUtils.* and DrawableUtils.roundRect. Price text on the station activity holder comes from helpers whose names are unclear. A PriceFormatter is being introduced, with a single format rule: at most two decimals, half-up rounding, trailing zeros stripped, and null giving "0".

I am going to make every new entry point that repeats an existing helper a thin delegate instead of a fresh implementation. Int.dp, dp2px and DialogUtils.dp go through intDpToPx. DialogUtils.expandTouchArea calls expendClick. The three DialogUtils format functions call PriceFormatter.format. Context.awaitConfirmDialog and DialogUtils.showConfirmDialog forward to the top-level showConfirmDialog. That way there is exactly one place that defines each behaviour, and the aliases cannot drift apart.

Two traps need care. Inside the DialogUtils object, an unqualified showConfirmDialog call would resolve to the member itself and recurse, so the call needs the fully qualified package path. In toRoundDrawable the receiver of apply is the GradientDrawable, so the colour has to be read as this@toRoundDrawable. For setRadius, I convert the dp radius to pixels once, then build the outline from view.width and view.height when getOutline runs. The rounded rect therefore follows the view's size after layout, and clipToOutline has to be switched on for the clipping to take effect.

Call sites such as StationActivityHolder move to PriceFormatter.formatPrice and formatOldPrice. Other callers of the older price helpers probably need the same move, and I still need to check for them. Tests should pin down the formatter's rules. I want cases for 12.0 giving "12", 0.125 giving "0.13", 1.005 giving "1.01", and 99.999 giving "100". I also want 0.1f staying "0.1", and both null and 0.001 giving "0". The view and dp helpers depend on display density, so they would need an instrumented test if they are to be covered at all.